When the user-info request fails because of a network error, the app signs the user out, even though the stored token was never refused. A user with a flaky connection loses their login for no reason. The login should survive network errors. Also, an answer that arrives after a screen has been left must not crash it.

In EncyclopediaFragment the onError of the getUserInfo callback calls ResponseUtils.loginOut(). That drops the token that was just stored, whenever the request fails for any reason, including an unreachable server. The same pattern sits in MyFragment and ResponseUtils, so I fix all three the same way. An error from the transport says nothing about whether the token is valid, so I keep the login. I only reset the membership fields that loginOut would have cleared, with setUserType("0") and setExpiresDate(""). That way nothing still claims VIP status when the check could not confirm it. Keeping the old membership values is the other option, but it would trust data that is stale.

The context and activity fields are static, so every instance shares whatever the latest onCreateView wrote. I make them instance fields here and in the sibling fragments. A late callback can still arrive after the fragment is detached. So before the cube response calls startActivity, I check getContext(), and MyFragment skips the Glide load in the same situation. A test should point the platform URL at a closed port and assert that the token survives. It should then destroy the activity while a response is still pending and assert the token is still there and nothing throws.